Several of our dialog fragments still show an empty title bar, or fail to hide it, because the no-title request arrives too late. The foundation info dialog and the others should open with no title strip, so that only their own transparent, full-width layout is visible.

Right now FoundationInfoFragment calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, in the same block that sets the key listener and then makes the window transparent and full width. By that point the fragment library has already given the dialog its content, and a window feature asked for after the content is set is not applied. So the title area can stay. The fix is to ask for it when the dialog is built. I will override onCreateDialog, take the dialog from super, apply the feature there, and drop the late call. The rest of the window setup can stay in onViewCreated, since the background and layout changes still work once the content exists.

BaseDialogFragment, ProgressDialogFragment and WebViewDialogFragment have the same late call, so they get the same override. RateAppDialog and OrderPriceDetailDialog just drop theirs. They probably pick it up from BaseDialogFragment, though that still needs a check. Because FoundationInfoFragment also extends BaseDialogFragment, its own override repeats work the base class now does. Asking for the same feature twice before content is set should be harmless. A test should check that the opened dialog has no visible title view.